Nothing checks what happens when someone applies to a group that asks for a picture. The applicant picks a photo from their album and masks it in the editor before it goes out, and that masking must never rewrite the photo in the user's own gallery. Only a copy should be changed and sent. We need to confirm that the photo on disk is unchanged afterwards and that the application really reaches the group master. If the original were overwritten, users would silently lose their own pictures, so this behaviour needs to be pinned down.

The group-join tests cover members, dynamics and similar flows, but none of them goes through the application screen for a group whose settings require a picture. That flow does two jobs. It hands the picked file to an image editor that masks it, and then it submits the application. The risk is in the first job. If the editor or the apply screen writes the masked result back to the path it was given, the user's own photo is damaged. I want a test that would fail if that ever happens.

To reach the screen I set up the group the way the server would. I sign up a master and a second peer, build the group with `peerGroup`, and use `Groups.set` to turn on `need_require` and give `require_str` one entry of type "0" named "生活照". The activity probably expects the group info as a parcelable extra. So I fetch `v6/chatGroup/getInfo` with the logged-in user's token and parse it into `ChatGroupInfoData` with Gson. Then I open `ApplyIntoGroupActivity` with `GROUPID` and `data` set. That follows the real data path instead of building a fake object by hand.

The picture is a real JPEG, a 400 by 300 bitmap compressed into the cache directory. I move its modification time back by ten seconds before I record it. Without that, a rewrite that happens within the same clock tick, or within the file system's timestamp resolution, could leave `lastModified` unchanged and the test would pass wrongly. Comparing the recorded time with the time after the editor returns is a cheap, direct way to show the file was not touched. Comparing bytes is another option, but the timestamp is enough and reads more clearly in the test.

Driving the flow takes some care with Robolectric. The rows live in a RecyclerView, so I lay it out with the existing `layOut` helper before I click `iv_cover` on the first child. That opens a dialog, and there I click `tv_dcim` to start the album picker. I take the started intent and feed back a result whose `PICS` extra holds the file's path. The apply screen should then start the masking editor for a result. I open that intent as a real activity, press `iv_save`, and wait for the editor to finish, because saving may run off the main thread. I then pass the editor's own result code and result intent back to the apply screen with `receiveResult`. That way the screen gets whatever the editor actually produced, not a path I made up.

After that I check two things. The original file's timestamp is the same as before. Submitting with `tv_submit` finishes the screen, and the master's `v6/chatGroup/applyNotice` reports an `apply_num` of 1. The second check matters because a copy that never gets uploaded would still leave the original alone. The test has to show that the masked copy is what actually goes out.

The test only needs new imports: `Intent`, `Bitmap`, `Shadows`, `Gson`, `ChatGroupInfoData`, and the java.io and java.util classes for the file and the extras. I am not changing any production code here. If the assertion on the timestamp fails, the apply or editor code will need a closer look to see where it writes back to the source path.